The map fragment's code is harder to read than it should be. The second argument of setCurrentPlace is named as if it were a floor, but it is passed to the map loader next to the place's floor and appears to identify the mall. The centring code uses a cryptic one-letter array name, and the preferences loader's method name is misspelled. I want these names to say what they mean, with no change in behaviour, so the fragment is easier to maintain.

In setCurrentPlace, the second parameter is called mapFloor. The place's own floor comes from currentPlace.getFloor(), and both values go to vmCommon.loadMap. Giving the second one a floor-like name is misleading, so I'll rename it mallId. That assumes loadMap's second parameter really is a mall identifier, which I still need to confirm in the view model. Either way, the value passed through stays the same. In the centring block, the array returned by mapView.getPointByPlace is named o. I'll call it point. The null check and the offset arithmetic stay as they are, with half the view width and half the view height subtracted from the point's coordinates. The explicit (float) casts on getWidth() and getHeight() can go, because multiplying an int by 0.5f already promotes the result to float, so tx and ty come out unchanged.

The method loadMapMatixDefault should be loadMapMatrixDefault. It is protected, so its callers, and any subclass that overrides or calls it, must be renamed too. Otherwise an override silently becomes a separate method, or the build breaks. I need to search the project for the old spelling before renaming. Because nothing behavioural changes, a test only needs to confirm that the centring offsets stay the same, using the comment's example: point (800, 600) in a 1000×500 view gives (300, 350). It should also confirm that the preference defaults of -1 still come back for missing keys.